Opening the find-house list from the home page's grid and applying no filter shows estates from a fixed city, not from the city the home page is on. Someone located in 广州 should see 广州's estates there, as the area filter already does. Otherwise the unfiltered list contradicts the home page.

In FindHouseFragment, loadHouseData(page) calls TRequest.floorDetail(page, 1, …). So the plain, unfiltered list always asks the server for city 1, whatever city the home page has located or chosen. The fragment already keeps a cid. The existing area test picks 天河区 and gets the right 广州 estates, so the filtered path probably already uses the right city. The fix is to pass cid instead of the constant 1. Because paging goes through the same method, later pages then stay in the same city too. I still need to check that cid holds the home page's city before the first load runs, and not a default.

A new test in FindHouseJobsTest should set location.city to 广州市 and start ContentActivity. It waits until the home list shows 4 rows, then clicks grid item 3 in gv_all_active. It then starts the ActiveActivity from the next started intent, waits for 4 rows in its XListView, and checks that row 1 opens estate 5, 天河悦府.